Returning to the GPS sport timer screen makes its reactions to sport type and status changes run more than once per change, and this gets worse each time the view is set up again. Each change should be handled exactly once, however often the screen is rebuilt. The map-button reveal animation also leaves view drawing caching switched on after the snapshot is taken, and it should not.

The setup code in V2GpsSportDetailTimerFragment takes the activity's view model and calls observe on sportType and the other LiveData fields, passing the fragment itself as the lifecycle owner. That owner lives as long as the fragment instance, not its view. So when the view is created again on the same instance, each run adds another set of observers, and every change fires all of them. Switching the owner to the view lifecycle would also fix this. But the callbacks touch bindingView and the animation fields, and I would rather not change their lifetime now. I will keep a boolean field on the fragment, register only when it is false, and set it once registration is done. A new fragment instance starts with the field false and registers once, which is correct. The starting visibility from the sport type config stays outside the guard and still runs on every setup.

In the reveal code, the view is set to cache drawing and buildDrawingCache is called, but caching is never turned off. I will turn it off right after the build. I still need to check how the snapshot bitmap is read later in that method, so that turning caching off does not make it come back empty. A test should recreate the view on the same fragment and check that one change to sportType calls onChanged only once.